The shelf-life date validation messages come out wrong. When the bill name, row numbers or material text are short, they get stray leading spaces, for example " 5" instead of "5". Translated versions of these messages also cannot put the values in a different order. The messages should show each value exactly, in its intended slot, in every language.

The two messages loaded under ShelfLifeDateAfterEntryValidator_3 and ShelfLifeDateAfterEntryValidator_4 use placeholders like %1s, %2s, %3s and %4s. These are probably meant as argument positions, but the Java formatter reads the digit as a minimum width. %2s pads a value to two characters, and %4s pads it to four. Arguments are still taken in sequence, so the text looks right until a value is shorter than its "width". Then spaces appear, which is most likely with single-digit row numbers. A translator who swaps %3s and %1s would also get the wrong values, not a reordering.

I switch to explicit positional specifiers, %1$s through %4$s. The text, resource keys and argument order stay as they are, so the Chinese output is unchanged apart from losing the padding. The translated resource entries for these keys probably need the same correction, so I still need to check them. A test should format each message with short values and confirm there are no leading spaces. It should also confirm that each value lands in its numbered slot.